When an interceptor folds the common parameters into a form request body, the outgoing URL keeps its original path, so in non-zero server environments these requests skip the "/api" prefix that other requests get. Form-body requests should be routed the same way.

In this branch of CommonParamsInterceptor, once requestBodyAddCommonToForm is non-null, the request is rebuilt with the same method and the new body. Its URL is just a copy of the old one. The comment says this outright: the URL stays as it was, so no "/api" prefix is applied. Per the comment, other paths add that prefix. So form-body requests probably reach a different path than every other call when running against a non-default environment.

My fix keeps the query untouched, since the parameters travel in the body. I start a builder from request.url() and, under the same environment != 0 check, set the encoded path to "/api" plus the existing encoded path. Using the encoded path keeps any escaping intact.

One edge case still needs a look: a path that already starts with "/api" would get doubled. I should check whether buildCommonRequest guards against that.

A test should cover two things. In environment 0 the URL is unchanged. In a non-zero environment the path gains the prefix while the query and body stay the same.